The view-binding classes, starting with FeedSearchFragment_ViewBinding and the other screens' bindings, look up their views through R.ViewIds rather than the standard R.id resource ids. The binding code should refer to the same generated view ids that the layouts declare. That way the feed search screen, and every other screen bound this way, resolves its recycler view, refresh layout, progress bars and empty-state text consistently.

In FeedSearchFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType five times, each with an id taken from R.ViewIds: recyclerview, swiperefresh, progress, txtNoDataFound and progress_bar_load_more. Android's resource compiler puts view ids under R.id, so R.ViewIds is an odd holder whose origin is unclear. Sibling binding classes such as PeopleSearchFragment, LikesActivity, RebuzzesFragment, FindPeopleActivity and NotificationActivity use the same pattern. If R.ViewIds is missing, or its values drift from the generated ids, binding breaks. I could keep R.ViewIds and make sure it is populated correctly. The simpler path, and the one that matches how the layouts declare their ids, is to point every lookup straight at R.id and leave the field names, the quoted error descriptions and the view types exactly as they are.

Only the qualifier changes. The id names stay the same, including the snake_case progress_bar_load_more here and in PeopleSearchFragment, while LikesActivity, RebuzzesFragment and FindPeopleActivity use progressBarLoadMore. So each name must still exist under R.id in the relevant layout, and I'll check that. findRequiredViewAsType throws at bind time when a view is missing or has the wrong type. A test that inflates each screen and binds it should therefore catch any mismatch. The remaining binding classes, and any other references to R.ViewIds, need the same treatment so nothing still depends on it.